Saving the profile form in the user centre wipes fields the form never shows. Birthday, contact phone, email, organization and street all come back empty after a save. The sex field also opens blank even when the user already has a gender. Editing a name should leave everything else on the account as it was, and the form should show the gender already stored.

Right now the submit listener builds the update JSON by hand. Every field the form does not edit is put in as an empty string: birthDay, birthMonth, birthYear, contactPhone, email, organization and street. The backend probably takes those as real values, so one name change blanks the rest of the profile. On top of that, UserInfoEditModule only fills lastName, firstName and the username. The sex view starts empty, so gender is sent from whatever the user happens to pick. I could leave those keys out of the payload, but the existing comment says the request is meant to carry them, so dropping them might break the server's contract. Instead I read the current user JSON from DalratorLoginAdapter.getUserInfoStr() and copy each untouched field across with optString, which falls back to empty when a key is missing. For gender, I fill the sex view from the stored value using the login_men and login_women strings, and leave it blank when there is no stored gender. That way submitting maps it back to the same code.

In the user centre test, after the name edit and the resume, I check that the stored user still has gender "M" and contactPhone "13900001501". While I'm in there, I also make the 服务协议 row assert that the page it opens contains the agreement title, instead of only checking that an activity opened.